The login click handler does not build: it imports a lifecycle class, `androidx.lifecycle.n1_2`, that does not resolve, and it starts the phone-number login coroutine through a helper that Java source cannot call. The phone login should compile again and behave exactly as it does now.

In `FragmentClickDispatcher`, the phone-number branch calls `BuildersKt.launch$default` with nulls for the context and start arguments and a mask of 3. The mask means both of those take their Kotlin defaults. That `$default` method is the compiler's bridge for Kotlin default arguments, and I don't expect javac to accept a direct call to it. The unresolvable `n1_2` import also breaks the build, and nothing here needs it, because the call already reaches `getViewModelScope` through the fully qualified `androidx.lifecycle.ViewModelKt`.

I'll import `ViewModelKt` properly and call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, dispatcher and start mode. The returned Job stays ignored as before, and this branch still leaves the progress dialog up. `PasswordTextWatcher` and `FieldValidationWatcher` have the same import and the same call pattern, so they get the same fix. A test should check that a click on this branch launches `LoginWithPhoneNumberContinuation` with `fullNumber`, the OTP text and the `nameTag` in the view-model scope.